The job tests for ordering, order detail, addresses and product detail draw on several overlapping helper sets: a jobs-level base class, a separate static UI helper, browse steps, and some raw Robolectric calls. The same action goes by different names in different files, such as open versus launch, or click versus tap for "press this view on this screen". This makes tests hard to read and to write consistently. Every job test should use one shared base with a single vocabulary, and the scenarios, assertions and fixture data should stay exactly as they are.

Right now PlaceOrderTest extends JobTest and mixes vocabularies. It calls click(screen, id) to press a view by id, open(Class, key, value) to start an activity with one extra, and launch(FavoriteListActivity.class) in another place. It reads the backend's order record through detail(orderId). It also has tap(rows, position, id) for a view inside a list row. So one test file already uses two verbs for pressing and two for starting a screen. The neighbouring tests make it worse: AddressJobTest goes through a Ui class, ProductDetailJobsTest imports BrowseSteps statics and calls Robolectric.buildActivity itself, and only some tests sit on AppTest.

I want every job test to extend com.valrora.gyl.AppTest and use its names. In that base, tap(activity, id) presses a view on a screen, click(view) presses a view the test already holds (AddressJobTest keeps click for the edit icon inside a row), launch(Class, key, value) starts a screen with an extra, and orderDetail(ids) fetches the order. Switching PlaceOrderTest over is mostly renaming. click(screen, id) becomes tap, open becomes launch, and detail becomes orderDetail. The base class also has to be imported, because AppTest lives in the root package, not in jobs.

I could keep JobTest and make it a thin subclass of AppTest with aliases, so the test bodies stay as they are. That would keep both vocabularies alive, which is the problem I'm trying to fix. The rename to orderDetail is worth making on its own merits too. These tests often name a local variable detail, for example OrderDetailActivity detail = next(favourites) in the buy-again flow, and ProductDetailJobsTest does the same. A helper with that same name next to such a variable is confusing to read, even though Java resolves it correctly. orderDetail also says which record it returns.

Edge cases to watch. confirmFromProduct, submit and backOutOfAddresses are static helpers, and other tests probably call confirmFromProduct. So AppTest's tap, launch, until and next have to be callable from static context, as JobTest's were. tap(rows, 0, R.id.img_select) must not collide with tap(activity, id): the first takes a RecyclerView, a position and an id, the second an Activity and an id, so overload resolution separates them. next(screen) without a class argument has to keep working alongside next(screen, Class) as AddressJobTest uses it. returnResult, pick, toast, rows, row, list and text have to exist on AppTest with the same meaning they had on JobTest.

Other code needs the same treatment. OrderDetailJobsTest, AddressJobTest and ProductDetailJobsTest move to the same names. AddressJobTest drops Ui. prefixes and its unused Intent import. ProductDetailJobsTest drops the BrowseSteps imports and the direct Robolectric setup. Once nothing refers to JobTest, Ui or BrowseSteps, they can probably be deleted, but I still need to search the rest of the test tree for other callers before removing them.

The test suite is the check here. No assertion, fixture or expected string should change. The flows should still pass as before: the default-address order succeeds with order_state 1, the added address 吴工 ends up on the order line, submit without an address shows 请选择收货地址, buy-again totals go 8980.0 then 9280.0, and a buy-again with nothing selected shows 请选择购买商品. If any of these fail after the move, the new base behaves differently from the old one, and I have to fix that before I delete anything.